The web view client no longer builds against the new `app.config.AppConfig`. It still sets a page-loaded flag under an old name and reports load success by casting its listener to a chat-specific callback type. The build should compile again. Any listener should be able to receive the "page finished" result without the client depending on the chat package.

When a URL containing "m_sdk.html" finishes loading, `onPageFinished` sets `AppConfig.sdkPageLoaded`, calls `sendLoadFinish` on the dispatcher, and then casts `pageListener` to `PageLoadCallback` to call `onLoadResult(true)`. The new `AppConfig` in `app.config` has only `pageLoaded`, so that assignment no longer compiles. `PageLoadListener` itself is an empty interface, which is why the cast is needed. That cast ties this client to `app.web.chat`, and a listener of any other type would throw ClassCastException.

I'll switch the assignment to `pageLoaded`. I'll put `onLoadResult(boolean)` on `PageLoadListener` itself, call it directly, and drop the `PageLoadCallback` import. That is cleaner than keeping the cast or adding an instanceof check. Existing implementers of `PageLoadListener`, and `PageLoadCallback` itself, still need a look to confirm they provide `onLoadResult`, and any readers of `sdkPageLoaded` need updating. A test should show that finishing "m_sdk.html" sets `pageLoaded` and calls `onLoadResult(true)` on a plain listener. It should also show that other URLs do neither, and that a null listener is skipped.